The refresh-interval parameters on the ad loaders and controllers are named `refreshWifiIntervalInMs` and `refreshCellularIntervalInMs`, but the values are really seconds: the loaders multiply them by 1000 before they start the retry timer. Anyone who reads or calls these constructors can pass milliseconds and end up with retry delays a thousand times too long. The names should state the real unit. Wi-Fi detection should also stop depending on a bare number. The wait-for-retry state property should be named like its sibling states.

Right now `RegularAdLoader` takes `refreshWifiIntervalInMs` and `refreshCellularIntervalInMs`. It picks one in `getRetryInterval`, based on whether `ConnectReachability.instance().connectionType` equals the literal 2, and hands the result to `StateConsciousTimer`. The doc comment there says the chosen value is multiplied by 1000, so 30 becomes 30000. `CrazyfallAdLoader` does the same thing with an explicit `multiplier` of 1000L. So the inputs are seconds and the "InMs" suffix is simply wrong. That is a trap for callers.

I'm renaming the parameters to `refreshWifiIntervalInSec` / `refreshCellularIntervalInSec` and leaving the arithmetic alone. The other option would be to really pass milliseconds and drop the multiplication. That would quietly change behaviour for every existing caller that passes seconds, so renaming is the safer correction. Kotlin named arguments bind to these names. That means the named-argument calls in `StandardController` and `CrazyfallAdLoader.createRegularLoader` have to be renamed together. `RewardedController`, `NoCacheStandardController` and the interstitial controller pass these values positionally, so renaming them there only keeps the names consistent. Any tests or other callers that use named arguments still need a check.

While I'm in `getRetryInterval`, I'm replacing the literal 2 and its comment with a named Wi-Fi constant on `ConnectReachability`. It needs confirming that this constant exists and equals 2, so the comparison keeps working as before. I'm also renaming `pausedWaitForRetry` to `pausedWaitForRetryState` to match `pausedState`, `pausedReadyState` and the rest. Its users in `RegularAdLoaderLoadingPausedState` and `RegularAdLoaderWaitForRetryState` have to follow. The interval is still chosen once, at construction. A test should pin that a Wi-Fi connection picks the Wi-Fi value, that any other connection picks the cellular value, and that a 30 gives a 30000 timer.